The student enrolment submit action no longer lines up with the admission model, whose properties now use backend-style names such as firstname, classid and religionid. The form's values need to reach the right fields of the admission payload again, so that a submitted enrolment builds and carries every entered value under the name the model expects.

The submit action builds a StudentAdmission from the form states at invoke time, using named arguments with the old property names: aadhar, admDate, fname, className, studentReligion, school, stuStatus and so on. The model's constructor has probably been renamed to match the server keys, so these arguments no longer resolve. I am mapping each state to its new counterpart by name, not switching to positional arguments. With this many String fields, a reordering would silently put values in the wrong slots. The new names also fit what the states hold. classIdState and sectionIdState go to classid and sectionid, and casteState, genderState, nationalityState and religionState go to the *id properties.

The two constants need care. "1003" now goes to session and "0" to titleid, not school and stuStatus. I should check that these are the values the backend expects there. The familydetails condition, which depends on showparentssection, stays as it is. Sibling screens such as employee add and syllabus are getting similar renames, so the build has to compile as a whole. A test should fill the states with distinct values and assert that each one lands in its intended property, including the two constants.